The fans/follow list screen has several problems. After the activity is recreated from saved state, it loses whether the search editor, the relation view and the header's right button were shown. An empty page from the server leaves the last-page flag and the empty view stale. The last-page flag also lags one response behind, so load-more can keep firing or stop early. Removing a user after an unfollow or similar event can crash on an item whose user data is null. The list should survive recreation intact, reflect the server's last-page state, and never crash on incomplete items.

Right now onSaveInstanceState writes only userId and userListType. The restore branch in onCreate reads those two back, and its own comment says the three show flags fall back to their defaults rather than the launch-intent values. So after process death or a configuration change, a screen opened with the search editor hidden, or the relation view or head-right button toggled, comes back looking different. The fix is to also write showSearchEditor, showRelationView and showHeadRightBtn under the same keys the launch intent uses: SHOW_SEARCH_EDITOR, SHOW_RELATION_VIEW and SHOW_HEAD_RIGHT_BTN. The restore path then needs to read them from the bundle as well, and I still have to check that branch. fromSource stays unsaved. The sibling activity already reads these flags in preInit from the same bundle, so I'm adding the same three puts there.

The paging bug comes from ordering. In the response handling, appendUsers runs first and lastPage = responseUserList.getIsLastpage() is assigned only afterwards. So appendUsers calls mRefreshLoadRecyclerLayout.setIsLastPage with the previous response's value, which the existing comment admits. I'll move the assignment above the appendUsers call. That's better than passing the flag into appendUsers as a parameter, because nothing else in the method depends on the order, and the field is what setIsLastPage reads anyway. performanceId can stay where it is.

appendUsers also returns immediately on an empty list. That skips setIsLastPage, notifyDataSetChanged and updateEmptyState. A first page that comes back empty, after clearItems and addMostVisited have already run, leaves the adapter showing old rows and no empty view. A final empty load-more page never marks the layout as last, so the loader keeps retrying. I'll keep the early return but do those three refresh steps before it. The other activity's appendRelationItems has the same shape, with notify and updateEmptyView inside the non-empty branch, so I'm moving them outside it there.

The removal loops in the event handlers dereference getUserPlus().user.userId directly. If a bean was built from a partial response, or from a placeholder without a ppUserPlus or user, that throws a NullPointerException. I'll add null checks on getUserPlus() and on user before comparing ids, in both handlers here and in the matching loops in the other activity. Skipping such items is correct, because a bean with no user can't match the target id. The loops run down to index 1 rather than 0, probably because index 0 is a header. I'm leaving that bound alone.

Edge cases to think through. If a restored bundle comes from an older build and lacks the flag keys, the getBoolean defaults decide the result, so I should check those defaults match the intent defaults. If the first page is empty and the response also says it is the last page, the empty state should show and load-more should be disabled. Refreshing on an empty page is harmless even when nothing changed.

Tests should cover these points. Recreating the activity keeps all three show flags as they were in the launch intent. The last-page flag passed to the layout equals the current response's isLastpage on both non-empty and empty pages. An empty first page shows the empty state. Removing a user via the follow event does not crash when the list holds a bean with null userPlus or null user, and still removes the matching bean.